The release-log adapter reads its cached filter-bar data before it has a context, so the cache lookup probably gets a null context. That can fail, or always miss the cache and refetch. In the log list, rows whose site is not 1, 2, 3 or 5 can show a stale icon left over from a recycled row. Both need fixing so the list reads its cache correctly and shows accurate icons.

The json field is set in its declaration by calling HouseConstantUtil.getFilterBarPreference(context). Field initializers run before the constructor body, so context has not yet been assigned by this.context = context. Unless a superclass constructor sets it, which is unlikely, the lookup gets null. Depending on that helper, this either throws or returns something that makes json.isEmpty() true every time, so the server fetch always runs. I'll keep the field but leave it unassigned at declaration, and fill it in the constructor right after context is stored and before the isEmpty check. I'd still check whether the helper can return null, since isEmpty() would then throw.

The second problem is the site switch in the holder's bind code. Cases 1, 2, 3 and 5 set a background resource, and any other value leaves it unchanged. Holders are recycled, so such a row keeps whatever icon the previous row had. A default branch that calls setBackgroundResource(0) clears it, and I'll update the comment to say so. A test should check two things. First, the constructor reads the cached preference with a non-null context. Second, binding a row with site 4 after a row with site 1 leaves the icon without a background.